When the speech-input popup opens and fetching the AliBaBa speech token fails, the popup stays on screen even though recognition never starts. It should close when no token comes back, so the user is not left with a dead recording window.

In SpeechPresenterYszy, both places that call OperatePresenter.getIntance().getAliBaBaToken pass a callback that returns early when the object is null. Only when a value is present does it go on to call startAliBaBa(valueEditText). The popupWindow has probably been shown before the token request, so on failure the early return leaves it open and inert. The user would then have to dismiss it by hand, or might think it is listening.

The fix is to call popupWindow.dismiss() inside the null branch, before returning, at both call sites. The two callbacks are identical, so each needs the same change. I could pull the shared callback into one helper, but a two-line fix in each place keeps the change small. I should still check that popupWindow can't be null or already dismissed at that point. The token callback may also come back on a non-UI thread, and dismissing a PopupWindow has to happen on the main thread, so that probably needs a look too. A test should cover a null token at each entry point: the popup must close and startAliBaBa must not run. With a non-null token, the popup should stay open.